Several calls across the app pass bare numbers where the Android API has named constants: the preference mode in ActivityAceitaServicoProf, plus database open modes, text gravity, toast duration and WebView error codes elsewhere. The code should read with the named values so readers don't have to look up what 0, 1 or -2 mean. Behaviour must stay the same.

In ActivityAceitaServicoProf, both GravaPreferencias and RecuperaPreferencias call getSharedPreferences(PREFS_PRIVATE, 0). Zero is the value of MODE_PRIVATE, which the activity inherits from Context, so spelling it as MODE_PRIVATE changes nothing at runtime. It just states the intent and matches the constant's name. I'm not touching anything else in these methods. The synchronous commit stays. So does the quirk where getString uses the key itself as the default. That quirk is documented in the comment but is outside this cleanup.

The same pass goes through the related classes. openOrCreateDatabase gets Context.MODE_PRIVATE. setGravity(1) becomes Gravity.CENTER_HORIZONTAL. The Toast duration 1 becomes Toast.LENGTH_LONG. The error codes -2, -6 and -8 become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. I still need to check that the Gravity import is present where it is used. I also need to check that those error constants resolve in CorridaMototaxi's client subclass. No new tests are needed, because the values are identical and existing behaviour should hold.